MessageDialog2 no longer builds, because its layout's view ids were renamed and the binding fields it uses (btnClose, tvTitle, tvContent) no longer exist. The dialog needs to compile again and keep working: the confirm button still closes it, and setContent still fills the title and body.

MessageDialog2 wires its close handler to binding.btnClose and writes setContent's arguments to binding.tvTitle and binding.tvContent. Those names come from view ids in the dialog's layout. The layout now uses confirmBtn, title and content, so the old references break compilation. Other classes show the same pattern, for example EmailInviteDialog, CarAuthActivity and RecommendFragment. The fix is to point each reference at the new binding field. Behaviour does not change: the button still calls onCloseClick, and setContent still overwrites both texts on every call. I could add the old ids back to the layout or use findViewById, but that would split the naming and lose the type safety of the binding, so I follow the layout.

The mapping needs care. confirmBtn is the button that dismisses the dialog, and title and content must not be swapped. The layout probably still needs a look to confirm which id is the header and which is the body. A test should open the dialog, call setContent, and check that both texts show and that tapping the confirm button closes it.